The shared scene-entity base exposes the same things under different names depending on which subclass you read. One placeable object calls its per-slot render data `lights`, another `renderData`, another `attachments`. Position comes from `getLocation().coords` in one place, `getPlacement().position` in another, and `getLocation().position` elsewhere. The call that sets up those slots is `setState` here and `configure` there. Anyone working on rendering has to check which alias a given class uses, and `setState` suggests a state change when nothing like that happens. The goal is one consistent vocabulary across all subclasses, with rendering behaviour unchanged.

In LocObject today, the position used for model building, effect placement and descriptor creation comes from `this.getLocation().coords`. The render paths pass `this.lights[0]` either to `model.render` or to `renderer.renderHitbox`, depending on whether the LocType has hitbox data. The constructor finishes with `this.setState(1, 1414178681)`. Other subclasses of the same base reach the same concepts under other names. ObjectView uses `renderData`, `getTransform()` for the matrix and `getLocation()` for the position holder. SceneModelObject uses `attachments` and `configure`. LocEntity uses `getPlacement()`. None of these names says what the thing is.

The root problem is that the base class members were named piecemeal and each subclass picked up whatever alias was current. I want one set of names in the base and every subclass following it. The slot array is a per-slot buffer handed to the model or renderer at draw time, so I'll call it `drawBuffers`. The call with argument 1 sizes that array, so `allocateDrawBuffers` fits it better than `setState` or `configure`. The position holder becomes `getTransform()`, whose field is `position`. The 4x3 matrix accessor frees that name by becoming `getMatrix()`.

Renaming the matrix getter to `getMatrix` and then reusing `getTransform` for the positional holder is the awkward part. Any call site I miss that still calls `getTransform()` expecting a `Matrix43` will only compile if the types happen to line up. Since `EntityLocation` and `Matrix43` are distinct types, the compiler should catch mismatches. That makes the rename fairly safe to do mechanically across the subclasses, but I'll check every `getTransform` caller in the project.

An alternative the code itself suggests is to keep `getLocation` and simply add aliases. That would leave four names for one thing, which is exactly the confusion to remove. I'd rather do the full rename in the base and fix every subclass at once. In LocObject the changes are pure renames: ten position lookups become `getTransform().position`, and the four render sites use `drawBuffers[0]`. The constructor call becomes `allocateDrawBuffers(1, 1414178681)`, still placed after the model and effect are set up, as its comment says. The hitbox branch still renders the model with null and hands the slot to `renderHitbox`.

Edge cases are mostly about ordering and identity. `drawBuffers[0]` must still be allocated before any render, so the constructor call stays last and keeps its arguments. The descriptor caching in `getModel`, `getPickModel` and `getOutlineModel` still builds only once from the position at first request. The renames don't change that, and I won't try to fix it here. The `(int)` truncation of coordinates stays as is.

Beyond this file, ObjectView, SceneModelObject and LocEntity need the same treatment. The base class that declares the field and methods has to be updated, and I should search the whole project for remaining uses of `lights`, `renderData`, `attachments`, `getLocation`, `getPlacement`, `setState` and `configure` on these entities. For testing, a compile is the main guard. Beyond that, a test should confirm that a constructed LocObject has `drawBuffers` of length 1 with a non-null first slot. It should also confirm that effect placement and descriptor creation receive the same integer x, y and z as before the rename.